When a client asks about a player id that does not exist, the server can remember that id as a player-less node after the lookup. A later request about the same id should still treat it as unknown, whichever request type locked it first.

Today, when loading a player yields no usable data, the single-player load path removes the node from playerNodes inside the try, while it still holds the node's lock. The two-player path just unlocks both nodes and never removes an empty one. So an id locked only through that path probably keeps a player-less node in playerNodes, and a later lookup may not see the id as unknown. Removing while the lock is held also means a thread waiting on that node can go on with a node that is no longer in the map.

I want removal to happen at unlock time, in one place that all unlocks use. A synchronized unlockNode(playerId, node) releases the lock, then removes the node only if getGamePlayer() is null and no one still holds the lock. That needs a new isLocked() on PlayerNode, which casts its lock to ReentrantLock. Both finally blocks must call it. Whether a thread still queued for the lock can reach a node that was just removed needs a check.

The test uses a large, time-based id that is unlikely to exist. It sends CG_QueryPlayerMessageReq and expects 2293920, then CG_QueryFriendCampaignHelpPlayerInfoReq for the same id and expects 4391189.